The list field in `TallyMapAdapter` that holds the report entries is spelled `mTallReportBeans`, missing the "y" in "Tally". Everywhere else in the class uses "Tally": the class name, `TallyMapHeadHolder`, `TallyMapItemHolder`, `TallyReportBean`, and the `setData` parameter `tallyReportBeans`. The typo makes the field harder to search for and easy to mistype when reading or extending the adapter. Please give it the correctly spelled name so it matches the rest of the class. The adapter's behaviour should stay exactly the same: the same binding, the same item count, and the same handling of the head line in `setData`.

Right now the adapter keeps its data in a private `List<TallyReportBean>` named `mTallReportBeans`, initialised to an empty `ArrayList`. `onBindViewHolder` passes the whole list to the head holder and `get(position - 1)` to item holders. `getItemCount` returns the list size plus one for the head row. `setData` replaces the list with a fresh empty list when given null, or with a defensive copy otherwise. It then calls `notifyDataSetChanged` and hides the `bottom_line` view in the head holder when the list is empty. The only problem is the misspelled name, which breaks the "Tally" naming used everywhere else in the class.

This is purely a rename to `mTallyReportBeans`. Since the field is private, every use should sit in this class: the declaration, both bind branches, `getItemCount`, and the three spots in `setData`. I'll still search the project for the old spelling to be sure nothing like reflection or a string refers to it. That is probably not the case, and since no other file needs to change, nothing outside the class should need touching. I'm choosing a plain rename over any restructuring so the logic stays identical and the change is trivial to review. The null handling, the copy semantics, the `+ 1` offset and the `== 0` visibility check all stay as they are. Any behaviour question around them, such as `mTallyMapHeadHolder` being null if `setData` runs before the head holder is created, is a separate matter I won't fold into this change.

No new behaviour is added, so a test has little to pin down. At most, existing or simple checks should confirm that `getItemCount` is still the data size plus one for both null and non-empty input, and that the project still compiles.